The contextual action bar callbacks in MainActivity spell out `android.view.ActionMode` in full on every method. That makes the selection code noisy and harder to read than the rest of the activity. I want those signatures tidied to use the short type name, with exactly the same behaviour: the action mode still appears, counts selected rows and hides Change unless one row is checked.

The multi-choice listener in MainActivity overrides `onCreateActionMode`, `onItemCheckedStateChanged`, `onPrepareActionMode` and `onDestroyActionMode`. Each one declares its parameter as the fully qualified `android.view.ActionMode`, and the method bodies use the same short names as the rest of the class. The qualification probably exists because the activity extends AppCompatActivity, which has its own `ActionMode` type in the appcompat library. The listener, which looks like AbsListView's MultiChoiceModeListener, needs the framework `android.view.ActionMode`. So I can drop the qualifier only if the simple name `ActionMode` in this file resolves to `android.view.ActionMode`. I still need to check the import block: there must be an `android.view.ActionMode` import and no appcompat `ActionMode` import. Otherwise the `@Override` annotations stop matching and the build fails. The bodies stay as they are. `selCount` is still reset to 0 in `onDestroyActionMode`, and `cab_change` is still visible only when `selCount == 1`.

In the same pass, ShoppingDataSource assigns its static `context` field through `this`. That reads as if the field belonged to the instance. Naming it through the class states what really happens and does not change behaviour. There is no new logic to test. What matters is that the project compiles and that the contextual bar still opens, updates its title as rows are checked, and offers Change only for a single selection.